The login test fetches a phone captcha but never checks what the user sees next. Once "get code" is tapped, the button should show the 60-second countdown, " 验证码(60)", so the user knows a code was sent and cannot request another at once. The test should confirm this.

Right now the login test switches to phone login with R.id.tv_change, types a number into login_phone, clicks register_phone_captcha_get, and then goes straight to typing the code from ApiServer.lastCode. If the countdown on that button were broken, for example left at its old label or starting from the wrong number, the test would still pass, because only the server round-trip is checked. I want the visible state pinned down right after the click. The register and forgot-password tests get the same check on their tv_code buttons, so all three captcha screens agree.

The check reads the button as a TextView and compares its text, including the leading space, to " 验证码(60)". That is the first tick, so I don't need to advance the clock. This needs the TextView import. The captcha button probably extends TextView, but I should still confirm the cast holds. I'm not adding a check on the countdown finishing, to keep the test fast and stable.